The buy-in dialog has three small but visible problems. When it closes, the frame slides out but the fade it builds never plays, so the exit looks abrupt. If a touch on the plus or minus button is cancelled, for example because the finger slides off or the gesture is taken over, the button stays in its pressed look and the auto-repeat keeps changing the amount. And when the amount is set through the slider, reading it back can return a slightly lower value than was set. All three should behave predictably: a full fade-out, clean cancellation, and exact amounts.

The exit animator builds both parentFrameAnim and alphaFrameAnim, and gives the alpha one a QUAD_IN easing interpolator. But playTogether only receives parentFrameAnim, so the fade never runs. The fix is to pass both animators to playTogether. No other setup needs to change, since the alpha animator is already configured.

The plus and minus touch listeners start a repeat runnable and switch to the pressed drawable on press. Only ACTION_UP restores the drawable, calls removeCallbacks on increaseRunnable or decreaseRunnable, and resets repeatDelay to 250. With ACTION_CANCEL none of that happens, so the repeat keeps going. I want ACTION_CANCEL to share that cleanup branch. The final single step, slider.updateAmount, should still happen only on ACTION_UP, because a cancelled gesture is not a tap and should not change the amount. I could split this into a separate cancel branch, but that would copy the drawable and handler reset. Keeping one branch and checking the action only around the step is smaller.

In the slider, onProgressChanged rebuilds amount from progress divided by max as a float, then casts it to long. Float loses precision for large ranges, and the cast truncates toward zero. So setting an amount and reading it back can come out one unit low, or worse. Switching to double and Math.round brings back the value that was set, as long as updateAmount mapped it to progress the same way. I should check how the progress is computed there, because a coarse max compared with range could still make values collapse. The comment should be updated too, since it currently accepts the mismatch as expected.

Tests should cover these points. Sending ACTION_CANCEL after ACTION_DOWN on plus or minus should restore the normal drawable, stop the repeat, and leave the amount unchanged. ACTION_UP should still apply one step within the min and max bounds. Setting a range of amounts, including the ends and large values, should read back exactly. The exit animator should contain both child animations.